The dialog that celebrates a VIP upgrade inflates its layout, starts its success animation and listens for the animation's end through helpers and fields with unclear names such as d_2.c, G, b() and u.r. This is hard to read and breaks easily when the data binding or Lottie libraries change. It should do the same work through their documented public API, with no change in behaviour.

Right now VipUpgradeDialog inflates vip_upgrade_success_dialog with androidx.databinding.d_2.c and a null parent, then passes binding.G to setContentView. In the show listener it starts the animation with animView.b(). For the end callback it goes two levels into the view, through u and then r, and adds an AnimatorListenerAdapter to that object. I read these as inflate, root view, play, and the underlying animator, but none of it says so, and reaching into the view's internals ties the dialog to one library build. The public equivalents are DataBindingUtil.inflate with a null parent and attachToParent false, binding.getRoot(), playAnimation(), and addAnimatorListener on the LottieAnimationView. I'd use those rather than keep any internal access.

The same inflate and root pattern appears in ProgressDialog, ImageDisplayDialog, CountryList, UpdateDialog, SupportDialog and SendingImageDialog, so I'll move those over together and each needs the DataBindingUtil import. ProgressDialog's hand-written stop logic should become cancelAnimation(). The edge case I care about here is the repeat count of 1, which means two plays. The end listener should still fire once, after the second play, not after the first. A test should show the dialog, check that the animation starts on show, and check that onAnimationEnd runs exactly once, after both plays.